The tracks-from-artist list can show stale tracks. When the station or artist parameter changes to null, the list is cleared, but a reply from an earlier request can still arrive and fill it again. Also, the favorites pop-up gets an interpolator instead of a proper animation style.

When either currentStationID or currentArtistUrl is null, the parameter-changed handler only logs that it is ignoring the change. By then the list has probably been cleared, but currentRequest still points at the last load. A late answer to that request is then probably still accepted, since the response handling likely checks it against currentRequest, and it fills the cleared list. Setting currentRequest to null in that else branch means no in-flight answer matches any more, so late results get dropped. I could try to cancel the request instead, but dropping by identity is simpler, and it works even if the request can't be stopped. I still need to check that the callback compares against currentRequest and copes with it being null.

Separately, setAnimationStyle expects a style resource, yet it is handed android.R.anim.decelerate_interpolator, which is an interpolator. I'll pass android.R.style.Animation_Dialog instead. A test should start a load, null one parameter, deliver the old response, and check that the list stays empty.